When the installer cannot write its files, it fails silently. It can be pointed at a destination where the component cannot be written, or started without its jar where it expects it. In those cases it still shows the finish dialog as if everything had been installed. The user only finds out later that the component is missing or half-written. The installer should tell the user plainly that the installation files could not be written, and include the underlying error. It should then let them pick another destination or quit, and not claim success.

Right now extractDirFromJar and extractFromJar each wrap their whole body in a catch of Exception and ignore it. extractFromJar opens the jar, takes the entry's stream, opens a FileOutputStream, copies in 4096-byte chunks, and closes both. Any failure along the way is dropped. If the failure comes mid-copy, the output stream and the jar are never closed. extractDirFromJar does the same around its loop over entries. The caller in the install flow then goes on to build the FinishDialog no matter what happened.

The cause is the swallowing itself. Nothing can reach the caller, so the caller cannot tell a good install from a failed one. I'll make both methods declare IOException and let errors propagate. Try/finally blocks will close the output stream and the jar on every path. I'll open the JarFile before the try, so a missing jar throws straight away and there is nothing to close. An alternative would be a boolean return, but that throws away the actual error, and the dialog should show it. The small per-directory catch around mkdirs can stay as it is. A directory that fails to be created shows up anyway as an IOException when its files are written. main gains throws IOException.

In the install loop, I'll wrap the extractDirFromJar call and catch Exception there, not only IOException. That way an unexpected runtime failure is reported too. The handler shows an error dialog with the exception text and then continues the loop. That takes the user back to choosing a destination, from which they can also exit. Entries already written stay in place; I'll note that in the comments rather than try to roll back. A partial cleanup could delete things the user already had in that folder.

Edge cases to keep in mind: a missing entry makes getInputStream fail before the output file is opened, so no empty file is left behind. That ordering must survive the restructuring. A plain file sitting where a directory should be makes the FileOutputStream constructor throw, and that now reaches the caller. The finish dialog comment about readme and launch is unaffected. Separately, FinishDialog currently leaves its throwaway layout dialog and Frame undisposed. That change goes in alongside this one.

The integration test needs to declare throws Exception on the existing unpack test, because the method now throws checked exceptions. A new test should cover two failures. First, create a plain file named Deployment inside the destination directory and assert that extractDirFromJar throws IOException. Second, call extractFromJar with a jar path that does not exist and assert that it also throws IOException.